Activities that handle certificate-service callbacks compare result codes against bare numbers such as 1, 10502 and 10503. The meaning of each number is unclear at the call site, and the numbers can drift from the SDK's definitions. The checks should read as named outcomes taken from the SDK's own code table.

In SignImgActivity, the drawing-board callback from CertService.setSignImageWithDrawingBoard shows the result message. On resultCode 1 it decodes the Base64 signImg and puts it in the image view, and on 10503 it finishes the activity. The same literals show up across the other activities: 1 means success, 10502 means no certificate and 10503 means the certificate already exists. A reader has to rely on comments to know what each number means. The com.ixnetia.sts package has StsCodeTable, so I use its rtnCode_success and rtnCode_cert_exist here and rtnCode_cert_not_exist elsewhere, instead of defining local constants that would only copy the SDK's table.

Behaviour stays exactly the same, provided those constants equal 1, 10502 and 10503. I still need to confirm that against StsCodeTable. Codes that have no named constant, such as 358 and 371 in PdfFormActivity, stay as they are. A test should check that each named constant matches its old literal and that the success and cert-exist branches run as before.